The ad helper classes are hard to read because most method parameters have generic names like paramActivity, param1LoadAdError, param1Object or paramString1, which say nothing about what is passed in. In AppOpenManager the load callback also casts a value to AppOpenAd even though it is already declared as that type. I'd like every parameter in AppOpenManager, its lifecycle adapter and the small callback and result types to carry a name that says what it holds, and the needless cast gone, with no change in behaviour. Clear names make the ad flow easier to review and change.

AppOpenManager registers itself for activity lifecycle callbacks in its constructor, observes the process lifecycle, and keeps the current activity in currentActivity: onActivityStarted and onActivityResumed store it, and onActivityDestroyed clears it only when the destroyed activity is the stored one. The anonymous AppOpenAdLoadCallback resets isLoadingAd on both success and failure. On failure it shows the ad only when isWaitingForAd is set. On success it stores the ad and records loadTimeMillis. None of this is wrong. The trouble is that every parameter has a placeholder name, and onAdLoaded takes an AppOpenAd called param1Object and then casts it to AppOpenAd again. That cast makes a reader wonder whether the type could differ, and it can't.

The fix is to rename parameters after their role: application, activity, bundle, adError, loadAdError and ad. The cast goes, so appOpenAd is assigned straight from the typed parameter. Comments explaining each opaque parameter would also work, but they restate what a good name already says, and they drift when the code changes. A renamed parameter is also easier to search for. I'm not touching control flow, field names or log text. The log message in onAdFailedToLoad keeps its wording and still prints the response info from the error.

I need to check for shadowing. In the constructor the new parameter application has the same name as the field, so the assignment must stay qualified as this.application = application. Otherwise the field is never set and later uses of this.application get null. Registering the lifecycle callbacks on the parameter is fine either way. In the anonymous callbacks, outer state is already reached through AppOpenManager.this, so names like ad or adError shouldn't hide any field the bodies rely on. Still, I'll check that nothing in those bodies reads an unqualified outer field with the same name. The callback variable used in onAdFailedToShowFullScreenContent isn't one of the renamed names, so its binding stays as it is. In onActivityDestroyed, the comparison this.currentActivity == activity keeps its meaning because the field and parameter names differ.

The same clean-up goes in the companion files so the convention holds throughout. In the lifecycle adapter, callMethods gets owner, event, onAny and logger, and its local flag becomes hasLogger. Its logic stays as it is: return when onAny is true, and call onStart only on ON_START when there is no logger or the logger approves. AdViewCallback and AdShowCallback get adView and result. AdDisplayInfo and AdShowResult name their strings feature, source and placement and the flag shown. This is only naming, and what those constructors do with their arguments doesn't change. Other files are changing alongside, so I'll compile the whole module to catch any caller that passed these by an unexpected name or relied on the cast.

Because behaviour must not move, tests should pin the existing behaviour so a rename slip shows up. The constructor must still store the application. onActivityDestroyed must clear currentActivity only for the matching activity. A successful load must store the given ad, set loadTimeMillis and reset isLoadingAd. A failed load must reset isLoadingAd and reach showAd only when isWaitingForAd is set. The adapter must call onStart for ON_START and skip the call when onAny is true.